Our binding classes' deprecated inflate overloads call the base class's five-argument static inflate helper, which the data binding library we build against probably no longer supports there. Every binding class should inflate through the library's supported path, without changing behaviour.

Each binding class, such as ContainerWalletWidgetBinding, has two deprecated static inflate overloads that take a bindingComponent. One passes through root and attachToRoot. The other passes null and false. Both cast the result of a five-argument inflate call that names the layout id explicitly. That call does not match the class's own four- or two-argument overloads, so it resolves to the protected static helper on ViewDataBinding. The library probably now wants subclasses to use inflateInternal for this, so the bare inflate call is the thing to replace. I keep every argument the same and switch only to inflateInternal. The layout id, the cast and the null root with attachToRoot false stay as they are.

I could route these through DataBindingUtil instead. That would change the type of bindingComponent and could change how inflation behaves. Keeping the same argument list is the smallest change that keeps behaviour equal. The same pattern repeats in every binding class: AdsActivityBinding, MainActivityBinding, LoginMethodsItemBinding and others. All of them need the same swap, or the build stays inconsistent. A test should check two things. First, each deprecated overload still returns the right binding type for its layout. Second, it attaches to root only when attachToRoot is true, and inflates detached when root is null.